The shared adapter base class offers each hook under several names (createItemViewHolder, onCreateItemViewHolder, createVideoViewHolder, createEmptyViewHolder, showLoading, showLoadingFooter, and so on), each handing on to the next. It is hard to tell which override actually runs. An override at the wrong level of a chain silently shadows, or is shadowed by, another, and @Override cannot flag a wrong choice because every name exists. Each hook should have exactly one name, and all the list adapters should override those names, with header, item and footer rendering and footer loading and error states behaving as they do now.

Right now every hook in BaseAdapter is a chain of delegating methods. createItemViewHolder calls onCreateItemViewHolder, which calls createVideoViewHolder, which calls createEmptyViewHolder, which returns null. Footer binding goes bindFooterViewHolder → onBindFooterViewHolder → setFooterViewHolder. showFooterLoading goes showLoading → showLoadingFooter, showFooterError goes showError → showErrorFooter, and clearFooterState calls resetFooterState. Whichever link a subclass overrides cuts off everything below it. The adapters picked different links. ShortTermGoalAdapter uses the on-prefixed and ...Footer names, LongTermGoalAdapter and InventoryListAdapter use showLoading, showError and bindFooterViewHolder, and VideoListAdapter uses createVideoViewHolder.

This causes real confusion. VideoListAdapter overrides both clearFooterState and resetFooterState. Because clearFooterState no longer delegates once overridden, its resetFooterState body is dead code, and nothing warns about it. Its createEmptyViewHolder override is also unreachable, because createVideoViewHolder is overridden above it. Someone reading one adapter can't know which names are live without tracing the whole chain.

I'll keep one name per hook: the outer one that BaseAdapter's own dispatch already calls. That means createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindItemViewHolder, showFooterLoading, showFooterError and clearFooterState. For footer binding I'll drop bindFooterViewHolder and onBindFooterViewHolder. The footer case in onBindViewHolder will call setFooterViewHolder directly, followed as before by onFooterViewHolderAttached. I'm choosing setFooterViewHolder over bindFooterViewHolder because it is the method that actually does the storing, and it was already the base of that chain. I'm keeping the defaults as no-ops or null returns rather than making the hooks abstract. An adapter with no header, like ShortTermGoalAdapter, should still be able to rely on a null header holder.

Every subclass override has to be renamed to the surviving name. ShortTermGoalAdapter's onBindFooterViewHolder becomes setFooterViewHolder. It used to bypass the base setFooterViewHolder and store the holder itself, and it still does that as a plain override, so its behaviour stays the same. In VideoListAdapter I'll delete the dead resetFooterState and createEmptyViewHolder overrides and rename createVideoViewHolder, keeping its existing clearFooterState. Comments that mention showLoading or showLoadingFooter need the new names. Other adapters in the project probably override the old names too. After removal, any @Override on a vanished method will fail to compile, which is exactly the check I want, but I still need to search for subclasses that override without the annotation, since those would silently stop being called.

A test should check, for each adapter, that createItemViewHolder returns a real holder and not null. That would have caught a rename done at the wrong level. It should also check that after the footer is bound, showFooterLoading shows the loading panel and hides the error panel, and showFooterError does the reverse. Another case to cover is that calling these before any footer bind does nothing and doesn't throw. For VideoListAdapter, clearFooterState should leave both panels hidden.